In the recommend list, an item using the two-image layout whose cover list holds three or more images shows neither of its two image slots correctly. The slots are never loaded and can keep stale images from a recycled view. Such items should show their first two covers, the same as items with exactly two covers.

In the TYPE_2_IMG branch, the adapter handles a non-empty coverImagesList with two cases. When size == 1 it loads the first URL into img1 and the 4:3 placeholder into img2. When size == 2 it loads both URLs. Any size above two matches neither case, so no Glide call is made for img1 or img2. Because RecyclerView reuses holders, those ImageViews probably keep whatever images the previous item bound. The null or empty case still goes to the placeholder path, which I leave alone.

The simplest fix is to turn the size == 2 branch into a plain else. Inside the non-empty guard, anything that isn't exactly one then loads indexes 0 and 1, and both always exist when size is at least 2. I'll also update the comment above the block to say that two or more covers fill both slots with the first two. A test should bind an item with three covers and check that img1 and img2 get the first and second URLs. The one- and two-cover cases should behave as before.